When a task with a planned start date is saved with an actual duration, the save is always refused with error 400030, even if the actual start is present and the actual duration is within the plan. Users cannot record actuals next to a plan. A valid actual duration sent with its plan should be saved. An actual duration longer than the planned duration should still be refused.

In the actual-duration branch of SimpleNodeCheckpoint, the GenericValidator checks already run first: a missing planDate.startDate, a zero planned duration, or a missing actualDate.startDate each mark the data invalid. After them, a block raises RPMException 400030 at Error severity whenever node.getPlanDate() has a start date, and sets validData to false. The comment on it says a change to the actual duration is reported whenever the plan has a start date. So the one setup that gets past validateReadOnlyConditionMissing for planDate.startDate is then rejected by this block anyway. Actuals with a plan can never be saved.

I'll delete that block rather than narrow its condition. The preceding validators already express the real preconditions, and then validateDurationQuarterHour runs when validData holds. The upper bound against the planned duration is probably enforced further down or elsewhere with error 400038; I still need to confirm that. The test saves a task planned at 960 minutes with an actual duration of 480 and expects it to persist. It then sets the actual duration to 1200 and expects a failed save whose first error is 400038.